Post caching for talks has several related bugs. When a cached post's key is rewritten, the row under the old key stays behind as a duplicate. Forward paging never reports the last id of a page as missing, even though the database query covers it. The fallback lookup by talk code keeps the talk-id filter, so it never matches. The post comparator gives inconsistent answers when both posts are sending or failed. Paging, lookups and ordering should be correct and consistent.

When an old DTO post is merged into an existing NGGPost whose postKey no longer equals talkId plus postId, the code sets the new key and relies on insertOrReplace to save the row. insertOrReplace matches on the primary key, so the row is written under the new key and the row under the old key is never touched. The result is two rows for one post. I'll call deleteByKey with the old postKey on the writable NGGPost DAO before changing the key. The old row then goes away and the save that follows leaves exactly one row.

The missing-id listing uses an exclusive endOffset. The query comment says forward paging covers ids in (min, min + pageSize], but endOffset is maxOrMinPostId + PAGE_SIZE. So the top id of the forward page is never checked against the cache queue and never listed, even when that post is missing. Backward paging covers [max − pageSize, max), and there the exclusive bound at maxOrMinPostId is already correct. I'll add one to the forward endOffset only and reword the comment to match. The startOffset clamp to 1 stays as it is.

The talk-code fallback in the range query is the larger problem. loadPosts probably adds its talkId condition to the QueryBuilder it is given. The fallback passes that same builder back in, so the talkId condition is still there next to the talkCode one, and the fallback almost never matches. Removing a condition from the builder isn't practical. The other option is to build the range conditions twice. Instead I'll keep the lower and upper bounds as WhereCondition values, add them with one where call, and build a fresh queryBuilder for the fallback that applies the same two conditions. The limit-based query has the same reuse bug, but it has no range conditions, so there a fresh builder is all that's needed. The range query needs the WhereCondition import.

The comparator returns −1 whenever lhs is sending or in error, whatever rhs is. If both posts are sending, compare(a, b) and compare(b, a) both return −1, which breaks the contract, and sorts can then fail or produce unstable order. The rhs branch also returns −1, meaning a normal lhs sorts before a sending rhs. So the intended order is probably sending and error posts after the confirmed ones. I'll return 1 when only lhs is sending or failed, so the two cases mirror each other. When both are, I'll order them by creation date, oldest first, which matches the order the user sent them. The early return of 0 for null posts or zero ids stays as it is. getCreationDate could be null for locally created posts, and I still need to check that.

Edge cases: backward paging near the start still clamps the lower bound to 1 on both the first query and the fallback, because both share the same condition objects. A fallback with an empty talkCode probably still goes through loadPosts the same way as before, and that is worth a look. The delete and the later save don't run in one transaction, so a crash between them would lose the row. That risk seems acceptable next to permanent duplicates.

Tests should cover these. Merging a post with a stale key should leave one row, under the new key. A forward page with the id at min + PAGE_SIZE missing from the cache should list that id. A talk that has rows only under talkCode should come back from both the range and the limit queries, and the range query should still respect its bounds. Comparing two sending posts should be antisymmetric and give the older one first, and a sending post should sort after a confirmed one whichever side it is on.